Several test classes use scratch names with opaque prefixes such as "c4b_" and "c4a_". These include config file names, mod ids passed to the loot injector, player-data compound keys and a fake player name. The prefixes tell a reader nothing about what the test is doing. I want each test to use a name that describes its own purpose, so failures and leftover artifacts are easy to trace back to the test that made them. The tests should keep checking exactly what they check today.

The config helper test builds a sample config file in the Fabric config directory, resolved as "c4b_sample.json". It calls ModConfigHelper.loadConfig with the matching base name "c4b_sample" in four places, and the cleanup hook removes the file afterwards. The "c4b" prefix carries no meaning for anyone reading the test or looking at the config folder after a failed run. The same kind of prefix shows up in the loot overview tests and the player data store tests, so I am doing the rename across all of them at once.

The main constraint is that the name given to loadConfig and the Path field have to stay in step. The helper probably appends ".json" to the base name, so the field resolves "helper_sample.json" and every call passes "helper_sample". If I miss one of the five places, a test could read or delete the wrong file and pass or fail for reasons that have nothing to do with the helper. I am not factoring the name into a shared constant. The literal is plain enough, and the other test classes also inline their names.

The assertions stay as they are. Missing or empty files still get the defaults written back without HTML escaping of "a<b". A present file is read, missing fields keep their defaults, and the file is written back formatted. A broken file is left untouched. In the sibling tests, every injection and its search or markdown assertion has to switch together, so "search_test_mod" appears in both the recorded entry and the expected table row. Likewise, each player-data key has to match between its write and its read-back.